Picking or capturing an image can crash the Android client. If the camera or gallery returns no intent, no extras, or a file that cannot be decoded, the app fails or hands an empty image onward. Choosing an image should never crash. When no image can be obtained, the user should see an error message.

In onActivityResult, for request 5678 with RESULT_OK, I call data.getData() with no check, then data.getExtras(), then extras.get("data"). Some camera apps return a null intent or an intent with no extras. Each of those calls can then throw a NullPointerException. I'll guard each step with a null check so the flow reaches the existing branch for when imageBitmap is null, which is already there to report a failure.

The gallery path has a related bug. After BitmapFactory.decodeFile, the code checks selectedImagePath instead of the decoded bitmap. A file that cannot be decoded then passes a null bitmap to deliverBitmap. I'll test bitmap itself and, when it is null, call game.showMessage with a new error code so the failure is visible rather than silent. The OutOfMemoryError handler stays as it is.

A test should cover four cases: a null intent, an intent with no extras, an undecodable file path, and a valid pick that still delivers.